In the invites screen, a user can tap an invite channel the device can't actually send through, such as a "pigeon" channel that the server configures. The app should not fail silently in that case. It should tell the user plainly that invites can't be sent through that channel, so they know to pick another one.

The invites screen lists every channel the server configures for the app inside the sdk_invite_channels container. Tapping a known channel like the generic share produces an ACTION_SEND intent whose text begins with "Join me: " followed by the resolved invite URL. A channel the sender has no handler for, which is what a server-defined "pigeon" entry would be, probably just does nothing when tapped, or fails somewhere in the send path without telling the user. The channel still shows up, so the failure has to be reported when it is tapped, not handled by hiding the channel. The server may know channels the client code doesn't, and hiding them would make misconfiguration hard to spot.

I'll make the click handler report an unsupported channel with a toast saying "Invites can't be sent through pigeon", using the channel id in the message. That probably means the send path needs a failure callback the screen can show. The test sets up only the pigeon channel, opens the invites screen, clicks the first child and checks the latest toast text exactly.